The library screen's dependency factories still refer to the old MyLibraryModule type. The module they depend on is now LibraryModule, so the view factory and the presenter factory no longer line up with it, and the library view cannot be provided. The factories should accept the current module so the library screen wires up again.

MyLibraryViewFactory holds a MyLibraryModule. Its constructor, its create method and its static provideMyLibraryView$app_release all take one, and the static method hands the module's view through Preconditions.checkNotNull so a null from the module fails with a NullPointerException. The library wiring now uses LibraryModule: MyLibraryPresenterFactory is being moved to it, and the fragment imports it. This factory has to follow, or its create signature won't match what the component passes, and the presenter's view provider can't be built from it.

I'm only changing the parameter and field types. The provide method name and the null check stay the same, so callers that use create or the static provide method keep working. This assumes LibraryModule still declares provideMyLibraryView$app_release, and I need to check that. I also need to look at the generated component that builds the factories, to make sure it now passes a LibraryModule. A test should pin down that a non-null view comes back through the factory and that a null view still throws with the same message.